The bind-email screen no longer builds. Its layout binding, the shared email-input helpers, the click-tracking event, the login manager's visitor token and the bind-email result event have all been renamed elsewhere, and this activity still uses the old names. It should compile again against the current APIs and behave exactly as before: the same validation, countdown, tracking payloads and result events. Its launcher entry point should also follow the naming the other email screens use, so callers open every email flow the same way.

Right now the activity reads its views through names like etEmail, etCode, tvSend, tvSubmit and imgBack on the ActivityMailBindBinding. It sends PageEmailClick with buttonId and pageId arguments and reads the visitor token through LoginManager2.getVisitorToken(). It posts BindEmailEvent built from successType(), failType() and backType(), calls EditTextHelper.trackFill and EditTextHelper.prepare, and exposes its launcher as start2. The register screen now uses emailInput, codeInput and passwordInput, and it imports bindFocusTracking and setupActionModeCallbacks from EditTextHelper. So the shared pieces have moved on, and this file is the one still pointing at names that probably no longer exist.

The cause is a rename, not a change in behaviour, so the fix should be a rename too. In the bind layout the email and code fields become emailInput and codeInput, the send and submit labels become textTwo and textThree, and the back icon becomes imageView. The generic label ids are odd and unclear, but they are what the binding generates, so I follow them and add no aliases. PageEmailClick now takes button and title. I keep named arguments so each value lands on the right field. The login screen's positional call, with "submit" first and "log in" second, suggests button comes first, but relying on that order would be fragile. The visitor token is a property now, and BindEmailEvent exposes success, fail and cancel as values instead of factory functions. The back path maps to cancel. I still need to check that listeners treat cancel the same way they treated the old back type, because that is the one spot where the name's meaning shifts.

I considered adding deprecated shims in the shared helpers or in BindEmailEvent so this file could stay untouched. That would leave two names for each concept while the other email screens have already moved, so changing the call sites is cleaner. For the same reason I rename start2 to start. The register screen's comment already says start sets the "from" extra, so a single name across screens is the intent. Any caller of BindEmailActivity.start2 has to be updated at the same time, and I need to search the project for those.

Nothing else may drift. Mail and code still go out as one RSA-encrypted "mail###code" string. The helper text still shows the address as typed. A failed send still resets the countdown to 0 and re-enables Send at once. startCountdown still starts a new timer only when countdownSeconds is 60 or at most 0. Send stays enabled only when the email looks valid and countdownSeconds is 0. Submit's enabled state still comes from validateEmail() with errors on, combined with validateCode(setError = false). The error-code routing for 700–709 and 710–719 is untouched.

I also need to confirm edge cases around the tracking helpers. bindFocusTracking gets the same "bind email" and "enter verification code here" strings as before. setupActionModeCallbacks is applied to the email field just as prepare was. The back event is still posted before super.onBackPressed(), so it goes out as the activity finishes.

A test should first pin that the module compiles. After that it should check the observable behaviour. Pressing back should post a BindEmailEvent carrying cancel and send a tracking click with button "back" and title "bind email". A successful bind should post success and finish, and a failed one should post fail. Typing a valid email with no countdown running should enable textTwo, and sending should disable it until the countdown ends. The launcher test should check that start puts the given from extra, including null, into the intent unchanged.